Several test classes each repeat the same steps to open the settings screen from the right slide menu: click the menu button, click the set entry, pause, then wait for SetFragment. The duplication makes these tests tedious to maintain if that navigation changes. The settings-opening steps should live in one shared place that every test uses.

In AccountTest, openAccount() waits 600 ms, then clicks open_slid_menu_right and slide_menu_right_set, waits 400 ms, and waits until fragment() is a SetFragment before going on to account management. BackKeyTest, UpdateTest and HelpTest copy those four steps word for word, and SettingsTest has its own private openSettings() that also puts a 600 ms wait in front. I am adding a single protected openSettings() to AppTestBase. It holds only the four navigation steps, without the leading 600 ms, because the pause before them differs from caller to caller. Some callers wait 600 ms first and others do not, so each one keeps its own later() call.

In openAccount() I keep later(600) and replace the four steps with openSettings(). That lets me drop the SetFragment import from this file, since the base class now does the instanceof check. SettingsTest loses its private copy, and its callers gain an explicit later(600) so their timing stays as it was. No test behaviour should change. The existing account, back-key, update, help and settings tests should still reach SetFragment and pass as they do now.